The view binding classes, starting with ProfileDetailBinding, look up their layout and every child view by hard-coded integers such as 2131558815 and 2131362000. Those numbers are only valid for one particular resource table. Once resources are added, removed or renumbered, the bindings inflate the wrong layout or look for the wrong views, and binding fails at runtime. Every layout and view id in these bindings should refer to the app's named resources, so they keep matching the layouts across builds. Lookup order, types and failure behaviour should stay exactly as they are.

ProfileDetailBinding's inflate method passes the literal 2131558815 to the inflater. Its bind method then works through a labelled missingId block, assigning a number to id, calling ViewBindings.findChildViewById, and breaking out on the first null. All of those numbers are frozen values. The only lookup that already uses a symbol is refreshLayout, which reads com.baijiayun.live.ui.R.id.refreshLayout. So the file mixes frozen numbers with one symbolic reference into another package's resource class. Any renumbering in the app's resource table silently breaks every other lookup.

I want each literal replaced by the matching constant on com.ximalaya.qiqi.android.R, with that class imported. The layout becomes R.layout.bind_profile_detail, and each id becomes its named R.id field. I could instead resolve names at runtime through getIdentifier, but that moves errors to runtime and costs a string lookup per view. Compile-time R constants make a missing or misspelled resource a build error, which is what I want. I'll leave the baijiayun reference fully qualified. The simple name R will now mean the app's class, so only a qualified name can keep pointing at the other package.

The risky part is mapping each number to the right name. The field names don't line up with the resource names. avatarBadge sits on image_view, topIcon on image_bg, tagIcon on first_icon, subtitleText on custom_title, and avatarImage on icon_image_button_panel. I have to follow the numeric value, not guess from the field name. Some values also show up in other bindings. For example, 2131363250, 2131363254, 2131362066 and 2131363424 appear in the sibling classes too, and they must resolve to the same names everywhere: first_icon, custom_title, image_view and icon_image_button_panel. The include at what becomes R.id.section still fetches a plain View and hands it to IncludedLayoutBinding.bind, and that method's own lookups probably need the same treatment. I'm keeping the order of lookups untouched. The first missing id is the one reported, so reordering would change which error a broken layout produces.

Some comments need updating. The note on refreshLayout says the id comes from another package "rather than a literal", and that contrast no longer holds. I'll trim it to just say it comes from another package's resource class and must match this layout.

The same conversion has to happen in the sibling bindings. StatsPanelBinding, ItemDetailBinding and EditProfileBinding use the same kind of literals, and EditProfileBinding also inflates by number. Their comments about R.id.guideline coming from "a different R class than the numeric ids" or "instead of a literal" need rewording the same way. Further binding classes in the project probably follow the pattern and still need a look. Every file that now uses the bare name R needs the app's R import, unless it is meant to use another package's class.

A test should inflate each layout through its binding's inflate method and check two things. Every field must be non-null, and each field's view must carry the expected named id. That pins down the mapping, especially the cases where field and resource names differ. A second test should hand bind a root missing one of these views and confirm it throws, reporting that view's id. A check that the included binding still binds would also catch a wrong section id.